When images fail to upload while publishing an offer, the offer is still published, and its content keeps pointing at local file paths that nobody else can open. A failed upload should stop the publish and tell the user the images did not upload, so they can retry.

In ReleaseOfferActivity, when imagesFileList is not empty, SavePhotoUtils.savePhotoMore uploads the files. Its callback fills imagesHttpList from bean.getUrl().getHttps() only when the code is 1, but then calls mLoadData() no matter what came back. On failure, imagesHttpList keeps whatever it held before, which may be null or stale. The local paths in the HTML are probably never replaced, so mLoadData publishes content that references files on the device.

The fix is to call mLoadData() only inside the success branch and, on any other code, show a short toast saying the image upload failed and asking the user to retry. I considered publishing without the images, but that would quietly lose content, so I'm not doing it. The path with no images still calls mLoadData directly and is unchanged. I should also update the comment above the call so it matches the new behaviour. A test should check that a non-1 code never reaches mLoadData and does show the toast, and that code 1 fills imagesHttpList before publishing.